When saving a report or template in place fails partway through, for example with a repository error, the report is left with overwrite forced on, and its layout may be left in its pre-display adjusted state. Any failure while saving should still leave the report's overwrite setting and layout as they were before the save began.

SaveInPlaceController keeps the current overwrite flag from the ReportDescription and forces it to true. For reports it then calls LayoutHelper.adjustLayoutBeforeDisplay, saves with SaveReportUtil.saveReport, calls adjustLayoutAfterDisplay, and sets the flag back. For templates it forces the flag, calls SaveReportUtil.saveTemplate, then sets it back. Everything after the save runs as plain following code. So if the save throws, such as the CitationRepositoryException caught further down, the restore never happens. The report object stays marked as overwritable, and in the report path its layout stays adjusted for saving. Later operations on that object then see the wrong state.

I'll wrap the save in try/finally so cleanup runs even when it throws. In the report path, adjustLayoutAfterDisplay could throw as well, so I nest a second try/finally so the overwrite flag is still restored in that case. Restoring inside the existing catch blocks would mean duplicating the code and could miss unchecked exceptions. A test should make saveReport and saveTemplate throw, then check that isOverwriteAllowed returns its original value.